Several Robolectric test classes each carry their own copy of the logic that finds the "Please wait" loading HUD among shown dialogs, and of reading the toolbar title. The copies should be shared so HUD detection behaves identically everywhere and stays maintainable.

In SavedFragmentTest, saved() records the count of all shown dialogs before tapping buttonSaved. After idling, it scans the dialogs shown since that count and keeps the last one whose decor view texts contain "Please wait". HomeFragmentTest and IncidentDetailTest each filter ShadowDialog.getShownDialogs() the same way. MainActivityTest and IncidentDetailTest each have their own title() helper. I'm moving HUD filtering into Host.huds(), which returns matching dialogs oldest first, and the title lookup into Host.title().

Here, "before" becomes the number of HUDs rather than the number of all dialogs. The result is the last HUD if the HUD count has grown, otherwise null. The outcome is the same: the newest HUD shown by the tap, or null if none was shown. Any non-HUD dialogs no longer affect the baseline. The ShadowDialog import can go from this file. A test should still see hud set after opening Saved and null when no HUD appears.